Several composables clip their backgrounds with a rounded-corner shape that comes from an in-house helper, `CornerShapes.roundedCornerShape`. Elsewhere the project obtains rounded shapes through the standard `RoundedCornerShape` factory. I want every rounded clip to come from that single factory so shape creation is consistent across screens. The radii must stay the same, and the rendered corners must not change visibly.

In this bottom sheet, the row under the title is clipped with `ClipKt.clip(companion6, CornerShapes.roundedCornerShape(12.dp))`. The background and the inner 16dp padding are layered inside that clip, so the modifier order has to stay exactly as it is. The other screens use the same helper: the card-to-card info section at 12dp, the destination bank item at 8dp and 4dp, and the report date chip and shimmer block at 16dp and 20dp. Keeping two routes to the same shape makes it easy for them to drift apart.

I'll swap each `CornerShapes.roundedCornerShape(x)` call for `RoundedCornerShapeKt.RoundedCornerShape(x)` and update the import. Every Dp value stays as it is, and so does the `(Shape)` cast. I'm changing only the shape source, not the clip/background/padding order. There are further call sites beyond the files here, so I'll search the whole project for any remaining `CornerShapes` usages. After that, the helper can probably be deleted, but I still need to confirm nothing else references it. A screenshot test of this sheet and the bank item should show the same corner radii before and after the swap. It should also show the background still filling the clipped row edge to edge.